The custom views in this module wrap every `findViewById` result in an explicit cast, such as `(AppCompatTextView)`, `(RelativeLayout)` or `(CustomCountdownView)`, even though the assigned field already states the type. The lint tooling reports these as redundant casts, and the noise hides real warnings. The `initView` methods are also harder to read than they need to be. I want these lookups written without the redundant casts across the custom views. Every field should keep its type and bind to the same view as today, with no change in behaviour.

In `CustomChargeStationInfoView.initView`, the layout is inflated into `this`. Each child is then fetched with `findViewById` and explicitly cast to its field's type. That covers text views, image views, `LinearLayout`/`RelativeLayout` containers, `CustomCountdownView` and `CustomChargeStationSendToCarView`. `countdownView` and `reservationCountdownView` both come from `R.id.id_countdown_view`, so they are one view. The sibling custom views, including `CustomPayView`, `CustomFilterView`, `CustomCommentView` and others, follow the same pattern.

The casts are probably a leftover from before `findViewById` was declared generic, when it returned a plain `View`. The project likely compiles against an SDK where the method is `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. I should confirm the compile SDK level before relying on this. Given that signature, each cast restates what the field declaration already says, and tooling flags it as redundant.

The fix is to drop the cast and let inference do the work. I considered the alternatives. I could suppress the warning, but that keeps the clutter. I could move to view binding, but that is a much larger change touching layouts and build config, and it is not what is asked. Removing the casts is purely syntactic. The field types stay as declared, so the compiler still checks every downstream call, such as `nameView.getPaint()` and `sendToCarView.setOnMyClickListener`.

There is one subtlety to keep in mind. The runtime check does not disappear. The compiler inserts the cast at the assignment, so a layout and field type mismatch still throws `ClassCastException` at the same point. Some comments in the comment views warn that "the cast" must match the layout root. In `CustomCommentPostInfoView` the root is a `RelativeLayout`, and in `CustomCommentView` it is a `LinearLayout`, both under the same id `id_llayout_root`. Those comments should now talk about the field type, since that is what has to match. Bare calls that are not assigned to a typed field would not infer a useful type, but every lookup here is an assignment, so nothing needs an explicit type argument. The same edit applies to every custom view with this pattern, including ones beyond this file. The id-to-field mapping must stay exactly as it is.

For verification, the module should build with no new errors and without the redundant-cast warnings in these files. An instrumented test that inflates each custom view should check that the bound fields are non-null and of the expected classes. For this view, it should also check that `countdownView` and `reservationCountdownView` are the same instance. That test pins down that the change is behaviour-neutral.